DispatchAction still casts its owner to BuySellViewModel or OrderConfirmViewModel and calls onEvent. The buy/sell screens now run on PlaceOrderViewModel and QuickTradeViewModel, and the order-observing blocks build DispatchAction with those view models. Today that casts wrongly and fails. The refresh and dismiss actions need to reach the current view models' event handling again.

DispatchAction is a Function0 lambda. Whatever its outer switch value, it looks at kind. With kind 0 it casts owner to BuySellViewModel and calls onEvent with refreshIntent. With any other kind it casts to OrderConfirmViewModel and calls onEvent with dismissAction. Both branches return Unit. The callers now pass PlaceOrderViewModel with kind 0 (ObserveOrdersBlock) and QuickTradeViewModel with kind 1 (LifecycleCollector). So the old casts would throw ClassCastException the first time observeOrders invokes the action. The fix is to cast to the new owner types and call their event entry point. That entry point is handleError, the same one OrderStateCollector2 uses with RefreshIntent.instance.

I keep the class's structure as it is: both outer switch arms, the kind-based branch, and always returning Unit. Only the targets change, so the behaviour on other paths stays the same. The class doc comment must name the new owner types so the cast contract stays accurate. A test should build DispatchAction with a PlaceOrderViewModel and kind 0, and with a QuickTradeViewModel and kind 1. It should check that invoking it calls handleError with the matching action, returns Unit, and does not throw.